The task-creation screen has several local variables that are assigned and then never read. Examples are a `PublishTaskSingletons` instance and a color companion `s0.v_2.b`. Other code reads the static members directly. These leftovers clutter the composable code, trigger unused-variable warnings, and make readers think the values matter. Remove the dead locals so the screen reads cleanly. Rendering and behaviour must stay exactly the same. The same cleanup is going on across the app's other screens and helpers.

In `TaskCreateScreen`, a local `singletons` is assigned `PublishTaskSingletons.INSTANCE` in two places. The code that follows then reads `PublishTaskSingletons.publishTaskLambda` and `PublishTaskSingletons.enterPromptLambda` statically, so `singletons` is never used. A local `colorCompanion` is assigned `s0.v_2.b` twice, yet the colors come straight from `s0.v_2.d` and `s0.v_2.e`. None of these locals feeds a call, a composer group or a key, so deleting them leaves the `composer.g(...)` sequence and every argument unchanged. The one thing I have to weigh is whether reading `INSTANCE` or `s0.v_2.b` forces class initialization that something depends on. Reading the static fields right after triggers initialization of the same class anyway, so order and side effects are the same. I could instead rewrite the static reads to go through the locals, but that adds nothing. Deleting the locals is the smaller, clearer fix.

I'm applying the same removal elsewhere. That covers unused `arrangement`, `colorCompanion`, `offsetCompanion`, `charsets` and `consentTexts` locals in the task-list item, message item, login, splash, response-body charset and UI-util code. It also covers an import that goes unused once those locals are gone. I'll check that no later line in each method still refers to a removed name. A test doesn't need much: the project should compile without unused-variable warnings in these spots, and a screenshot or UI test of the create-task screen should show the same top bar, border color and text field styling as before.